The motion-spline and solver code is hard to follow because many of its types and members have names that say nothing or mislead. The base class of ViewSpline has a one-letter name, the per-attribute spline subclasses are numbered rather than named, and the class that creates solver variables and adds equalities is called CurveDerivativeUtil even though it acts as the solver's linear system. I want these renamed to names that match what each one does, everywhere they are used, with no change in behaviour. That should make future work on animation and layout solving much less error-prone.

ViewSpline currently extends a base class with a one-letter name. Its factory maps a result code to a subclass. Codes 0, 8 and 9 all build ViewSplineType0, codes 1 through 7 build ViewSplineType1 through ViewSplineType7, and code -1 yields null. createCurve casts its first argument to CurveDerivativeUtil and calls createVariable with a VariableType and a name. That class also handles equality constraints and anchor-variable lookup, so calling it a curve-derivative helper is simply wrong. It is the solver's linear system, and I'll name it LinearSystem. I'll rename ViewSpline's base class to ViewSplineBase. Each numbered subclass gets a name for the view attribute it probably drives: AlphaViewSpline, ElevationViewSpline, and the rotation, path-rotation and scale variants. Codes 10 and up keep their numbered names for now.

Java has no type aliases. Adding comments or thin wrappers would leave the misleading names in every call site, so a real rename is cleaner than either. The rename has to be purely mechanical. The factory mapping must stay exactly the same, including 0, 8 and 9 all going to the same alpha class, and the comment above the switch needs updating to match. I won't touch the encoded tables or the hash logic that chooses the code.

Many other places need the same rename. Imports of CurveDerivativeUtil change in the MenuItemApplier, BackgroundTintHelper, ActionModeHelper and MonotonicCurveFit files. LruCache.createFromString and the CardView delegate call static methods on the spline base class, and those methods get readable names too. A few solver methods get names that say what they do: apply becomes addEquality, and computeDerivative becomes getAnchorVariable. A test should pin the factory so each code still yields the same concrete class, with -1 still giving null. It should also check that createCurve still hands back the variable the system creates.